The shared-preferences helper's asynchronous write methods carry an odd "2" suffix: putString2, putInt2, putFloat2, putBoolean2 and clear2. Callers should be able to use the plain names putString, putInt, putFloat, putBoolean and clear. What they save must not change.

Right now SPUtils exposes putString2, putInt2, putFloat2, putBoolean2 and clear2. Each one just forwards to the matching ...WithCommit method with isCommit set to false, and it does so through a redundant SPUtils.this qualifier. The suffix is unclear and says nothing about behaviour, so every call site reads oddly. This fragment calls putString2 for "name" and "car" before updateUserInfo, and for "vin" after a successful update. I'm renaming to the plain verbs and keeping the forwarding to the WithCommit variants with false, so writes stay asynchronous. I'll also drop the SPUtils.this qualifier. I'm not changing semantics, and I'm not adding overloads that would keep the old names around.

Every caller has to move to the new names at the same time. That includes this fragment, the login, register and forget fragments, AppStart, FingerprintDialog and HomeMarketFragment. There may be others, so I'll search the project for any remaining "2"-suffixed calls. A quick check should confirm that each key still reads back the same value after a write through the renamed methods.